Several menu screen problems need fixing together. In the chat screen, dragging the message list always jumps back to the bottom instead of scrolling. Every new message also deletes the oldest line, so the four intro lines vanish as soon as anyone talks. Each time the menu is shown again after a level, its sprite sheets and the logo animation are reloaded without the old ones being released, so the texture count keeps climbing. Finally, the save file breaks when the number of consumables differs from the number of upgrades, which corrupts every field written after them.

The chat drag handler adds the drag delta to chatScroll, but the range check is inverted. When the value is inside 0 to chatScrollMax it is set to 0, and then it is set to chatScrollMax regardless, so the list can never move. I want a plain clamp: above the maximum it becomes chatScrollMax, below zero it becomes 0, and otherwise it keeps the dragged value. The message-adding path is also wrong. It unconditionally removes index 0 from chatIds, chatNames and chatLines, so even the intro lines are lost. It should trim only while chatLines holds more than 100 entries, and it must remove from all three vectors so they stay parallel. Tests should check that opening the chat screen (screen 8) leaves exactly the four intro lines and names. They should also check that after 30 messages, a 32-pixel downward drag moves chatScroll from the bottom by exactly 32. The test teardown should also close the chat so later tests start clean.

For textures, the method that calls initBalls() builds a new logoAtlas each time, and show() builds menuAtlas, coverAtlas, shopAtlas, loadingAtlas, ballsAtlas and skillsAtlas each time. I'll dispose the old instances before replacing them. In show() these sheets are probably all created together, so a non-null menuAtlas should mean the rest exist, but that is worth a check. A test can hide and show the menu twice, confirm that Texture.getNumManagedTextures() is the same after each show, and confirm the menu still reaches screen 1.

The save loop runs over GameSession.tileBlocks.length but writes tileBlockCache values. The existing comment already says loadSave reads tileBlockCache.length values. When the two lengths differ, the reader falls out of step. The loop should use tileBlockCache.length. A test can grow the cache to 6 entries, save, and load again, then assert that the sixth value and the sound setting stored after it both come back.